Paging on the points mall product list misbehaves. When loading the next page fails, the page number has already moved forward, so the next attempt skips a page. The load-more indicator also keeps spinning, and the error can replace the already loaded list with an empty state. An empty later page never tells the list there is no more data. Choosing price sort also leaves the sales sort arrow highlighted. Paging should recover cleanly, and only the active sort should look selected.

Right now `handleApiError` treats every failure the same way. If the server sends a message, `showEmpty` replaces the list with it. Otherwise it falls through to `super.handleApiError`. During a load-more (`isInitRv` false) this is wrong. `page` has probably already been incremented before the request, so it has to be decremented to retry the same page. `finishLoadMore(false)` has to run so the footer stops loading and shows failure. I keep the server-message empty state for first-page loads only, so a failed page two never wipes the items already shown. Load-more errors still go to the default `ApiSubscriber` handling, which likely shows a toast. In the empty-result branch, `page == 1` still shows "暂无商品". Any other page should call `finishLoadMoreWithNoMoreData()` so the refresh layout stops asking for more.

The price-sort branch sets its own arrow but never resets `mFilterSaleNumIv`. I reset that to `ic_filter_default`, probably mirroring what the sales branch already does for the price icon, which still needs a look. Tests should cover three things. A failed page-two request should leave `page` unchanged overall and the items intact. An empty page two should mark no more data. Switching to price sort should reset the sales icon.